The view-binding classes locate required child views through an unclear helper, CH.b, and cast the result by hand. The lookups should go through the standard AndroidX view-binding lookup, so the bindings read like ordinary generated bindings and stop depending on an opaque class.

Today HolderSimpleItemBinding's bind method looks up iv_image with CH.b(id, rootView), casts it to GallerySimpleImageView and breaks to missingId when the result is null. It is unclear what CH.b does beyond returning a child view or null. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding has the same purpose. It is generic, so the explicit cast goes away and the assignment target fixes the type. The null check and the missingId break stay as they are, so a missing view still reports the id currently held in id. A view with the right id but the wrong class probably still fails with a ClassCastException, not the missing-view error, which matches the existing comment in the cover binding.

The CH import goes and the ViewBindings import comes in. The other binding classes get the same swap, and I still need to check that no file keeps a use of CH. The project probably needs the viewbinding artifact on its classpath, and I still need to confirm that. A test should inflate each layout and bind it successfully, then check that a layout missing iv_image throws with that id's resource name.